TradeResponse has piled up many alias methods that do the same thing, such as setField, putParam, encode, getText, isOk and getMessage. Callers use them inconsistently, which makes the class hard to read and maintain. The class should keep one name per operation, and every caller, QuoteConfig included, should use it.

QuoteConfig.appendQuoteFields reads field "1325" through response.getField and writes the rebuilt key back through response.setField. TradeResponse defines setField only as a wrapper that returns put(key, value), and it has a dozen siblings that do the same. I am dropping those wrappers so that put and getValue are the canonical accessors. Once they are gone, this call site will no longer compile, so it moves to getValue and put. The same edit applies in FundColumnConfig, QueryRecordRouter, SignProtocol, LoginScreen and any other callers still to be checked.

The behaviour of this method should not change. It still splits on the first comma, still adds 6 to the count, and still throws NumberFormatException for a non-integer count. I am keeping the rename mechanical and leaving that parsing alone. A test should feed in a known "count,rest" value and confirm that the resulting "1325" string matches the output before the rename, and that a bad count still throws.